The fragment navigation helpers in BaseFragment default their launch mode to a bare `2`. Readers have to know that this number means single-task launch, and it could quietly drift from the library's own value. The default should say what it means, with no change in behaviour.

Right now `startBrotherFragment` and `startDontHideSelf` both declare `launchMode: Int = 2`. Both pass the value on to the support delegate. `startDontHideSelf` sends it through `extraTransaction().startDontHideSelf`. The literal works only because the fragmentation library happens to use 2 for its single-task mode. `ISupportFragment` already exposes that value as `SINGLETASK`, so I'll use `ISupportFragment.SINGLETASK` as the default in both signatures. I'm not adding a local constant, because that would just duplicate the library's definition and could fall out of sync. Callers that rely on the default keep the same behaviour. I still need to confirm that `SINGLETASK` really is 2.

Other callers pass the literal too. WebNavigator calls `startBrotherFragment(page, 2)`, and I'll switch it to the same constant. It's worth a search for other call sites that pass raw launch-mode numbers. Elsewhere there's a similar literal: month `11` in Calendar.set calls in AttendanceTeacherListFragment, which can become `Calendar.DECEMBER` with the comment trimmed. There isn't much to test. Maybe a check that `SINGLETASK` equals 2, or that brother-fragment navigation still reuses an existing instance.